Several screens still use small in-house helpers for color lookup and "first item or null", spread across differently named packages such as util4, compat and util5. Move these call sites onto the standard AndroidX and Kotlin equivalents, keeping behavior, so those helper dependencies can eventually be dropped.

In FuturesItemAdapter, color lookups go through util4.ColorCompat. The payload bind path calls CollectionUtils.elementOrNull(payloads), casts the result to TreasuryFuturesBean and falls back to the bound item. The same pattern is repeated across many adapters, dialogs and activities, split over util4, compat and app.compat. Aliasing androidx.core.content.ContextCompat as ColorCompat means the existing call sites can stay as they are. It is a one-line change per file, as long as the helpers really take the same (context, id) arguments as ContextCompat.getColor. I still need to check that in each file. For the element lookup, Kotlin's firstOrNull() is the built-in match.

One edge case needs care. I am assuming elementOrNull returns the first element or null for an empty list, and I need to confirm that in its source. If it does, then an empty payload list, or a payload that is not a bean, still falls back to item. HomeFuturesAdapter.filterFutures needs the same swap. The DrawableUtils alias and IssuanceHistoryAdapter's CollectionUtils.toList, replaced by toList(), go with it. A test should bind with an empty payload list, a bean payload and a non-bean payload, and check which bean is rendered each time.